The stock report tests for the sales person (abebe.kebede@example.com) no longer match how the app behaves. The summary screen now shows "-" instead of 0 for values that have no data, such as no previous stock, no purchases or sales, or no average or recommendation. The tests also depend on the device holding synced data before they run. They should describe the real summary output and set up their data in a reliable way, so that regressions in the stock report are caught and not hidden by stale expectations.

Today the setUp of StockReportTest prepares the device and logs in as abebe, but it never runs a sync. The report tests then look up products such as "Abay Cola 330ml" and "Entoto Natural Water 500ml" in the product list, so they probably depend on data that only a sync brings down. Calling InventoryTest.sync() right after login gives every test the same synced starting state. That is better than syncing inside each test. The summary assertions still expect zeros where the screen now renders "-" for no value. For Cola, the columns for purchases and sold should read "-", while previous stock 10, current stock 4, the 5 after them, average 11, recommended 5 and the final 1 stay as they are. For Water, everything except the counted 1200 becomes "-". I will update the comment so it says "-" means none.

There is one more fragile spot. The test clicks the same cola row view twice. After the first click the list probably rebinds, and the old View reference may no longer be the row that is on screen. So the second click should find the row again with InventoryTest.row, as the reduce-button click that follows already does. The tests should pin down that an empty value shows as "-" and that a real 0 is not shown where no data exists. They should also keep checking the report rows stored for other visits.